In the commit history dialogs, the OK buttons of the nodes dialog and the cherry-pick dialog are written as plain TextButtons. Other dialogs in the app use the app's shared dialog button content, so these two can look and behave differently. The task is to make both OK buttons use the shared button content. The cherry-pick OK button stays disabled while the name is blank, and it keeps its current action.

In CommitDialogs, the "nodes" dialog's confirmButton is a TextButton that calls close. The cherry-pick dialog's confirmButton is a TextButton that calls close() and then opens the repository to do the work. It is enabled only when name.value.isNotBlank(). The dismiss buttons are still TextButtons. Other screens are moving their dialog buttons to shared composables in app.ui3. Some of those composables take an sb.a_2 callback, a label string and a color argument of 0L, and they are all invoked with currentComposer. These two OK buttons should follow the same pattern.

For the nodes dialog I use ConditionalContent with null as its leading argument, wrapping close() in sb.a_2. The cherry-pick dialog needs an enabled flag, so I use ButtonContent. I pass it name.value.isNotBlank() and keep the lambda body unchanged, so close-then-open-repository still runs in the same order. I am leaving the cancel buttons alone here. Both new files must be imported, and I should check that currentComposer is already imported in this file.

A test should check three things. Tapping OK closes the nodes dialog. The cherry-pick OK is disabled when the name is blank. With a name entered, tapping it closes the dialog and performs the operation.